The VelnoMexCoordinator constructor checks each of its six dependencies for null through an unclear helper, h0.k.b.g, called as g.a with only a name string. It is hard to tell what that call does or what a caller sees when a dependency is missing. The same helper is used throughout the project's modules and coordinators. I want these checks to go through the standard Kotlin runtime null-check utility, so the intent is obvious and consistent across the codebase. A null dependency must still fail at construction, naming the missing parameter.

Today the constructor tests each argument in declaration order. At the first null it calls g.a with the parameter name and then executes throw null, so a coordinator with a missing collaborator is never built. The name strings match the parameter names here. The problem is only readability: g.a tells a reader nothing. The same single-argument pattern appears in TileListProvider, OnboardingModule, OnboardingCoordinator and AppModule, so this file moves with them and does not get its own fix.

The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes a value and a name, and it probably throws with a message naming that parameter when the value is null. Each check already sits inside a branch where the argument is known to be null, so I pass a literal null as the value with the same name string. Passing the argument itself would be equivalent. I keep the trailing throw null, because javac cannot know that the intrinsic never returns, and the statement keeps the branch terminating. In AppModule, the two-argument g.a calls on returned values map to checkNotNullExpressionValue instead. This constructor only uses the parameter form. The import of h0.k.b.g is swapped for Intrinsics.

A test should build the coordinator with each argument set to null in turn. It should check that construction throws and that the message names the first null parameter in declaration order. A second test should build it with all six non-null and check that the fields are set.